The broadcast helper still depends on types and calls with unclear short names for the HTTP response, date parsing, event posting, static annotation, HMAC setup and Base64 encoding. The rest of the app is moving to the real libraries: OkHttp, Joda-Time, greenrobot EventBus and the Android and JDK crypto and encoding classes. This file should do the same so it builds against them and can be read and maintained. Parsing channel info, posting the sync event, marking messages delivered or read, and the derived-key output must behave exactly as they do now.

Today parseBroadcastInfo takes a response of the unclear type xg.c0_2 and reads its body through the field q. It turns each channel's created_at into milliseconds with ai.b_2.E(...).m(), and when it finishes it posts ya.t1_2() through sh.c_2.c().h(...). Four of the public entry points carry @wf.b_2. deriveHkdfKey lazily builds a shared HKDF holder in h.a_2.b on the first call and gets each HmacSHA256 Mac through h.b_2.a_2.a(). It encodes the result with rg.a_2.c and turns the bytes into a String with rg.c_2.a. None of these names says what it is, and the neighbouring task classes are already switching to okhttp3.Response, EventBus.getDefault().post and greenDAO's QueryBuilder. This file has to follow.

Each mapping follows from how the value is used. The response object has a nullable body that is read once, so it becomes okhttp3.Response and response.body!!.string(). The !! stays, so a null body still throws before the try, as the existing comment says. The date call parses an ISO string and yields millis, so it becomes DateTime.parse(...).millis. The post call becomes EventBus.getDefault().post(BroadcastSyncEvent()), in the same place after the parsing loop and still inside the JSONException try. The annotation on fetchChannelInfo, markDelivered, markRead and deriveHkdfKey only makes sense as @JvmStatic, because Java callers reach these as static methods on the object.

For the key derivation I could keep a cached HKDF holder. But the only state it held was a factory that creates HmacSHA256 Mac instances, and the extract and expand steps already take their own Mac from it. A small local lambda returning Mac.getInstance("HmacSHA256") gives the same per-step fresh Mac and drops the shared mutable static. The zero-salt fallback, the input checks, the "could not make hmac hasher in hkdf" wrapping and the block loop all stay the same. Only the way the Mac is obtained changes. The salt literal is non-empty, so the zero-salt branch normally does not run, but it keeps working through the lambda.

For the output I use android.util.Base64.encode with NO_WRAP, so the string has no line breaks, and build the String with Charsets.UTF_8. Base64 output is plain ASCII, so that charset does not change the characters. The !! on the result stays, so a null still ends in a NullPointerException rather than a null return. It is still worth confirming that the previous encoder also produced unwrapped standard Base64. Otherwise stored or compared keys would differ.

The Broadcast type resolves to Group2 through an import alias, while Group2 is also imported directly. I need to check that every use of Broadcast in the parsing body fits Group2's fields and GroupDao. BroadcastSyncEvent comes from app.events, and I need to confirm it exists there with a no-arg constructor. The ApiUtils calls that produce these responses probably now return okhttp3.Response as well, since the sibling tasks assume it. Any Java callers of the @JvmStatic functions should be checked too.

Tests should pin down several things. deriveHkdfKey must give the same string for the same input, across repeated calls, and it must match a value recorded before the switch. The output must contain no newline. A channel whose created_at is an ISO timestamp must store the expected millis. A successful parse must post exactly one BroadcastSyncEvent to a subscribed receiver. A JSONException must be logged without posting. markDelivered and markRead must still queue their requests on the handler thread.